Tapping a row in the cost breakdown list does not reliably open or close that row's detail. Whether it opens depends on how many clicks there have been anywhere in the list. Each row should toggle on its own, and recycled rows should not carry over another item's open state.

Right now the adapter holds a single expandCount that every row's ExpandClickListener increments. The listener then shows the detail when the count is odd and hides it when it is even. So opening row A and then tapping row B closes B instead of opening it, because the parity is shared across all rows. I'll drop the counter and have the listener decide from the row itself: if holder.detailText is VISIBLE it hides the text and resets the arrow, otherwise it shows. That way the state lives with the view, and the adapter does not need a per-position array.

Because the state now sits in the view, recycling matters. A convertView that was left open would otherwise show the next item expanded. So getView resets detailText to GONE and the arrow to app_icon_jiantou03 on every bind, before attaching the fresh listener. The listener's class comment also needs updating. A test should open two different rows in turn and check that each one expands and collapses on its own.